The subscription calls in ServiceAPI go to a fixed absolute host, so they ignore whatever base URL the app or its tests configure. Tests running against a local server cannot reach subscription products. Both subscription calls should resolve against the configured products base URL, and the listing call should keep its trailing slash.

Today getSubscriptionsForMap and getSubscriptions carry full absolute URLs in their @POST annotations. Retrofit uses an absolute URL as-is and ignores the base URL of whatever Retrofit instance builds the interface. That is why the checkout test, which posts vehicles and cards to a test server and then expects the subscription to appear, can't route these calls anywhere else. I'm making both paths relative: "meta" for the map query and "./" for the listing. "./" resolves to the base itself and keeps the trailing slash. An empty path string is not an option, and "/" would climb to the host root.

Relative resolution only works if the base URL ends in a slash, and the base must point at the product segment, not the host. So the client that builds this interface needs a products base URL, probably from a build or test property. I still have to check where that is wired. A test should prove that a subscription bought at checkout shows up in the listing served by the configured server.